Palette selection in BatsmanAnimation does wasteful work. For each team index, and again for the base palette, it creates a fresh int array the length of the source palette and then immediately throws it away by pointing the field at the shared palette array. That happens every time the images are prepared, in both palette modes. On a memory-constrained handset this produces garbage for no benefit and makes the code harder to read. The other screens that pick team palettes have the same problem. The selection should do nothing beyond choosing the right palette, and which palette gets used must not change.

Right now the loader sets `palette` by checking `BatsmanAnimation.paletteMode` and then `BatsmanAnimation.batsmanIndex` from 0 to 13. Every branch first assigns `new int[paletteN.length]` and then assigns `paletteN` itself. After the inner chain, `basePalette` goes through the same two steps for `palette7`. The second assignment always overwrites the first, so the allocated array is never read. It only costs an allocation and some zero-filling before it becomes garbage. In a tight-heap environment that can cause collector pauses or memory pressure during image loading.

The cause is simple: the code allocates as if it meant to copy, but it actually aliases. The end result has always been the reference assignment. `palette` and `basePalette` point at the shared static arrays, not at private copies. So removing the allocation changes no observable state. The fields end up referencing exactly the same arrays they did before.

There is another reading to consider: maybe the author wanted a copy, so that later palette tweaks would not change the shared `paletteN` arrays. I could "fix" that by adding a real copy. I don't want to do that here. It would change behaviour, because any code that now relies on the fields aliasing the shared arrays would stop seeing mutations, or start failing to see them, and it would keep paying the allocation cost. Whether anything later writes into `palette` in place, and so mutates `paletteN` through the alias, still needs a look. That is true both before and after this cleanup, and removing the dead allocation does not affect it. I could also collapse the fourteen branches into an array lookup indexed by `batsmanIndex`. That is tempting, but it changes the control flow for out-of-range indices and reaches into how the palette fields are declared. I'll keep the existing branching and drop only the redundant allocations.

Edge cases stay as they are. If `batsmanIndex` falls outside 0–13, no branch runs and `palette` keeps whatever value it had. That is the same as before, because the `new` was inside each branch. `basePalette` is still always set to `palette7` in both modes. Any `paletteMode` other than 0 or 1 still leaves both fields unchanged. The two mode blocks are currently identical in what they select. I'll leave that alone, since merging them is a separate decision.

The same pattern exists in Bowler (`palette`, `fallbackPalette`, keyed on `paletteVariant` and `paletteIndex`), in BattingScreen (`teamColors`, `accentColors`, keyed on `matchMode` and `myTeam` or `oppTeam`), in ShotScene (`primaryPalette`), and probably in other palette-loading code. Those should get the same treatment so the codebase stays consistent and the savings apply everywhere.

A test should pin down that for each `paletteMode` of 0 and 1, and each `batsmanIndex` from 0 to 13, `palette` is the very same array instance as the matching `paletteN`, checked by reference identity, and `basePalette` is the same instance as `palette7`. A further case with an out-of-range index should confirm that `palette` keeps its previous reference.